View lookups across the app, such as the contact edit screen's submit listener and text watcher, the SKU dialog and the login screen, go through a separate ViewIds holder instead of the generated R.id resource IDs. That indirection adds a second source of truth for view identifiers that can drift from the layouts. Every lookup should resolve through the app's own R resources, and the contact submit behaviour should stay exactly as it is.

In ContactSubmitClickListener, both the type 1 and type 2 branches look up the contact EditText through ViewIds.et_contact. First they reject blank input with a prompt, "请填写联系人" or "请填写联系人电话". Then they read the trimmed text into a HashMap. Type 1 sends it under "contacts" through updateContacts. Type 2 uses the servicePhone key. Nothing about that logic needs to change. The only problem is where the ID comes from: ViewIds is an extra layer beside cn.belreren.black.R. The same layout IDs already exist in R.id, and other code such as R.layout.dialog_agree in the login activity already imports R. Keeping the indirection means another mapping to maintain, and that mapping can probably fall out of step with the layouts.

I'll swap the app.ids.ViewIds import for cn.belreren.black.R and point all four lookups at R.id.et_contact. I won't try to cache the view or restructure the listener, because the goal is a mechanical substitution. The same swap is needed in ContactTextWatcher, SkuSelectionHandler, ProductSkuDialog, LoginActivityV3 and the other places that use ViewIds. Once nothing imports ViewIds, it can probably be removed, though that still needs a check. A test should confirm that blank input on each branch still shows the prompt and sends no request, and that non-blank input is trimmed and sent under the right key.